The scrolling list view only passes raw scroll events on to whatever listener the app registers. Screens that need to know whether the user is scrolling up or down, or has reached the end of the list, must redo that tracking themselves. The view should report scroll direction and reaching the bottom to a listener set through setOnDetectScrollListener, while the existing setOnScrollListener forwarding keeps working.

Today attachScrollListener registers an anonymous OnScrollListener through super.setOnScrollListener, because the overridden setOnScrollListener only stores its argument in scrollListener. That anonymous listener just null-checks scrollListener and relays onScrollStateChanged and onScroll, so it keeps no state. It has nowhere to remember the last first visible item or offset, which direction detection needs. Rather than growing that inline class, I replace it with a named ScrollDirectionListener built with a reference to the view. That gives it a proper home for the tracking state, and through the view it can reach both the stored scrollListener and the detect listener. The registration still has to go through super, or the wrapper would never be attached.

The new listener must keep forwarding both callbacks to scrollListener with the same null guard, or existing callers break. It also must tolerate a missing detect listener, an empty list where totalItemCount is zero, and a very first onScroll with no prior position. Reaching the bottom should probably not fire again on every onScroll while the list stays there. The class doc also needs a line about setOnDetectScrollListener. Tests should check that forwarding to setOnScrollListener still happens, that moving down and up report the right direction, and that reaching the last item reports the bottom.